In LaunchAdView, isNoAd keeps its result in a local called z, which says nothing about what it holds. Rename it to say that it means there is no ad to click through to, so the method reads clearly, with no change in behaviour.

Right now isNoAd sets a boolean z to false and first checks the PatchProxy result, returning early when proxy.isSupported. Otherwise it sets z to true when type is null, empty or "0", and returns z. The comment there already explains that such a type with no client URL means the ad has no click target. The name z hides that meaning, so a reader has to trace every assignment to see what is returned. I'll rename it to noAd so it matches the method name, and leave the logic alone. The other view classes are getting the same kind of rename from placeholder names like i and str to names that describe the value, so this fits in with them.

This is a rename of one local, so nothing outside the method depends on it. I have to rename all three uses, the declaration, the assignment in the type check and the return, so none is left pointing at the old name. The proxy path, the method ID 45235 and the comparisons must stay exactly as they are. A test only needs to confirm that isNoAd still returns true for a null, empty or "0" type and false otherwise.